The category bar has two visible problems. First, when any segment's target value is smaller than the animation's step count, the animation never finishes: that segment never grows, and the timer keeps firing and redrawing indefinitely. Second, the bar ignores its padding on the far side. The background is drawn past the right edge (or the bottom, when vertical), and a bar whose segments sum to the full value overshoots its track instead of ending inside the padding. The bar should always finish animating and should fill exactly its padded area.

In startAnimation every segment restarts at 0 and gets a stepValue of targetValue / STEP_COUNT using integer division. Any target below STEP_COUNT therefore gets a step of 0. On each tick the update loop only counts a segment as finished once currentValue reaches targetValue, so a small non-zero target never gets there. counterOfFinished can then never reach segments.size(), the timer is never cancelled, and postInvalidate runs forever. A minimum step of 1 fixes this without changing the documented example: 25 still steps by 2 and is clamped from 26 on the 13th tick. A target of 5 now takes five ticks, and a target of 0 finishes on the first tick because 1 ≥ 0 clamps back to 0. I am updating the doc comment to mention the "at least 1" rule.

While I am in the tick loop, I am moving the completion check out of the per-segment branch. Right now it sits inside the if for a finished segment and uses break after nulling the timer. Running the check once after the loop is clearer and never stops the loop partway through the segment list. I expect the behaviour to be the same in the normal case, and it no longer depends on which segment happens to finish last.

The drawing has a sign error. The horizontal rect runs from PADDING to width + PADDING, and the vertical one from PADDING to height + PADDING. The vertical start is also height + PADDING. All three should subtract the padding. Segment lengths are scaled by the full width or height, so even with the rect fixed, segments summing to fullValue would run past the end of the track. I am computing barWidth and barHeight as width or height minus 2 * PADDING on each draw, and scaling segments by those. Keeping them in the existing fields means other code that reads them probably sees the same figures, but that still needs a look. The comment example now speaks of "bar length" rather than width.

Edge cases remain. If the view is smaller than twice PADDING, the bar length goes negative and segment sizes flip sign. I am not handling that here. The early exit when fullValue is 0, and the skipping of segments that round to 0 px, are unchanged. Because each segment is truncated separately, the sum can fall a few pixels short of the bar end, but it can no longer overshoot.

A test should check three things. An animation with a target below STEP_COUNT cancels its timer. The tick counts stay the same for larger targets. With segments summing to fullValue, the last segment ends at or before width − PADDING, or at or above PADDING when vertical, and the background bounds stay inside the view.